On the part-time job detail screen, the "确认取消报名？" dialog's confirm button should run the shared sign-up confirm handling rather than its own separate cancel-only listener. Keeping one handler means cancelling a registration follows the same path as applying, and the two cannot drift apart.

Right now showCancelSignUpDialog builds a DialogBase with a title, the content text, a "我再想想" cancel button with a null listener, and a "取消报名" confirm button wired to a new CancelSignUpConfirmListener(activity). DialogBase.onClick calls the matching listener if it is non-null and then always dismisses. So the cancel button only closes the dialog, and all the cancellation work sits in that separate listener. I want the confirm button to go through ApplyConfirmListener(activity) instead. I'll update the comment above the call so it names the right listener.

ApplyConfirmListener has to implement DialogBase.OnButtonClickListener and take the activity in its constructor. I still need to check that it tells apply apart from cancel, probably from the activity's current sign-up state, so that the confirm here really cancels. If CancelSignUpConfirmListener has no other callers, it can probably go. A test should check that the confirm button fires exactly one cancel request and dismisses the dialog. It should also check that "我再想想" only dismisses and sends no request.